When the demo channel's first-login path fails, the empty onFailed callback means no login result ever reaches the channel listener, so callers wait forever. A failure should be reported through the listener so callers can react, for example by showing an error or retrying.

Right now the first-login branch of DemoChannel registers a callback whose onSuccess clears the "firstLogin" flag in StoreUtils and builds a JSON payload of channel and deviceID. Its onFailed body is empty, so a failed attempt leaves the flag true, which is intended so the next login retries this path, but it also never calls channelListener. Anything waiting on onLoginResult hangs. The comment above the flag reset says this outright, that nothing reaches channelListener, so it needs trimming once the behaviour changes.

I'll have onFailed call channelListener.onLoginResult with an empty string as the data and "demo channel login failed" as the message. I'm leaving the flag untouched on failure so the retry path still works. I'm assuming the empty first argument is how listeners tell failure apart from success, and that needs checking against what listeners do with it. A test should pin down that a failed first login calls onLoginResult exactly once with that message and that firstLogin stays true.